Two lazy getters in WebtNServiceImpl, getXAResource and getWebtNXAResource, declare a local variable named xaRes that shadows the field of the same name. The behaviour is correct, but the shadowing is confusing and draws static-analysis warnings. The getters should read clearly without it.

Both getters check the field xaRes for null. Inside the branch, each declares a local WebtNXAResource also called xaRes, builds it with new WebtNXAResource(this), copies it into this.xaRes, and then returns this.xaRes. The result is right, because the local is always copied into the field. The problem is readability: inside the block, the bare name xaRes means the local, and outside it means the field. A reader has to check that the this.xaRes assignment is there, and tools flag the hidden field. I plan to drop the local and assign straight to the field. Renaming the local would also work but keeps a pointless temporary.

Behaviour stays the same. getXAResource stays synchronized. getWebtNXAResource does not, so concurrent first calls can still create two instances; I am leaving that alone. A test should check that repeated calls to each getter return the same instance, and that the value is never null.